When a query is given a null parameter, MiniJdbcTemplate binds it with Integer.MIN_VALUE as the SQL type code. That is not a real JDBC type, and stricter drivers such as H2, which the new test setup uses, may reject it. Null parameters need to bind correctly on every supported database.

Today the loop that binds params calls preparedStatement.setNull with Integer.MIN_VALUE whenever a param is null, then moves the index on and continues. That value is not a constant from java.sql.Types. Some drivers probably ignore the type code for a null, which would explain why this has gone unnoticed. A driver that checks the code, as H2 may, can throw a SQLException. The new HikariCP-pooled H2 test database will exercise these paths, so this needs fixing now. Java has no type information for a null param, so the honest choice is Types.NULL, the standard code for an untyped null. I could use setObject(idx, null) instead, but its behaviour differs from driver to driver more than setNull with an explicit standard code does.

Only the null branch and the comment on it change. Non-null binding and the trace logging stay as they are, and I need to import java.sql.Types. A test should run an insert or update through MiniJdbcTemplate with a null argument against H2 and check that the column reads back as null. I still need to check whether any of the databases in use needs a column-specific type instead.